The tablet drawing overlay's receiver class carries misspelled names that make the code harder to read and search. The thick-stroke and blue-colour buttons are stored under typo'd field names, and the method that hands the receiver its TabletPlugin reference is named as if it set a receiver. Similar naming confusion shows up in other plugins, where the JSON argument array of `execute` is named as though it were a callback. I want these identifiers to say what they hold, with no change to drawing behaviour, so the next person working on the plugins isn't misled.

TabletOpenReceiver holds one ImageView field per toolbar control, wired up with findViewById. Two of these are misspelled: `thichBtn` is bound to R.id.thick_size and `buleBtn` is bound to R.id.blue_color. The resource IDs are spelled correctly, so the field names are the only place the typos appear. Both fields are used throughout the click listeners. The thin, mid and eraser listeners clear the thick button's background. The green, red and yellow listeners and the eraser listener clear the blue button's background. The thick and blue listeners set their own button to R.drawable.select. Because the misspellings show up in so many places, a search for "thick" or "blue" finds the resource IDs but misses the code that toggles the selection highlight.

The setter for the plugin reference is named `setTableOpenReceiver`, but what it does is assign `this.tabletPlugin`. The name describes the receiver class (and misspells "Tablet") instead of what is being set. Anyone reading TabletPlugin sees `hintReceiver.setTableOpenReceiver(this)` and could reasonably think some other receiver is being registered. `setTabletPlugin` follows the usual setter convention and matches the field it writes.

I'm renaming in place rather than restructuring. A shared helper that clears all button backgrounds would cut down the repetitive listener bodies, but that is a behaviour-adjacent refactor, and the goal here is readability through names only. The stroke widths, colour values, Xfermode handling and which buttons each listener clears all stay exactly the same. Only the identifiers change. The fields and the setter appear to be internal to the plugin code, so there is probably no reason to keep a deprecated alias for the old setter. I'll still check that nothing outside the plugin sources calls it.

The setter rename has to reach its callers. TabletPlugin calls it in two places, once in the open branch and once in the close branch, where it builds a fresh TabletOpenReceiver before `sendOrderedBroadcast`. Both calls need updating, or the build breaks. I'll search the whole project for any remaining `setTableOpenReceiver`, `thichBtn` or `buleBtn` references. The fields are private, so they can't leak out of this class. The setter is public, though, so a wider search is worthwhile.

The same cleanup applies to CpuInformationPlugin and OpenAppPlugin. Their `execute` methods name the JSONArray parameter `callbackContent`, which sits right next to the real `callbackContext` and is easy to confuse with it. Renaming it to `args` matches Cordova's convention. OpenAppPlugin reads the app name from it with `getString(0)`, so that use has to change along with the parameter. Parameter names don't affect the override signature, so the Cordova dispatch is unaffected.

Renames like these are mostly verified by the compiler, so a successful build is the main check. If I add a test, it should pin down behaviour through the renamed paths rather than the names themselves. Opening the tablet through TabletPlugin should still deliver the plugin reference to the receiver. Tapping thick should set stroke width 16 and highlight only that size button. Tapping blue should set colour 0xFF0000FF and highlight only blue. Tapping eraser should still clear the highlight on both of those buttons. For OpenAppPlugin, the first argument should still be read as the app name.